When LEE mode is on, the real-time traffic widget for an interface can show the wrong device. The widget's query picks up any PolledData row named IntfStats. If another device's interface poll matches first, the widget reports that device's agent as the device name, and may use its polling context too. With LEE enabled, the widget should always resolve to the device that actually owns the selected interface, as it already does with LEE off. Users can then trust which device the live traffic belongs to.

In setRequestAttributes, the widget builds one of two queries. With leeEnabled off, PolledData is joined to the interface through pd.PARENTOBJ=mo.NAME, which ties the poll to the right interface. With leeEnabled on, PolledData isn't linked by PARENTOBJ, so the query only filters on pd.NAME='IntfStats'. The existing comment admits this: any IntfStats row satisfies the join. That makes the join against PolledData a cross product. AGENT, which the query selects, comes from whatever row the database returns first, and that may belong to a completely different device.

The interface row in SnmpInterface already carries PARENTNODE, the interface's device. A poll's AGENT is the device it runs against. So under LEE I can constrain pd.AGENT=si.PARENTNODE and keep the name filter. That ties the poll to the interface's own device rather than to the interface itself, which is the best available without PARENTOBJ. I'll leave the non-LEE branch alone and update the comment to describe the new link. One edge case: a device with several interfaces probably has several IntfStats rows that share an AGENT. Those rows still multiply the result, but they all yield the same AGENT, and the interface's own columns come from si, so the device name is now right either way.

The test should insert a decoy IntfStats row whose AGENT is some other device, before the real one so it would likely win under the old query. It then adds the interface with PARENTNODE 127.0.0.1 and a matching poll, runs with NmsUtil.leeEnabled set to true, and restores it in a finally block. It asserts that the deviceName request attribute is 127.0.0.1. Cleanup has to delete both PolledData ids.